Student objects are now built from a Person together with a number. The Derby test-data builder still uses the old id-and-name form, so it no longer compiles. Seeding marks for the nineteen class-1 students, and none for student 20, must keep working.

Today the structure builder loops i from 1 to 19 and creates a bare Student(i, "") for each one. Each of these is then used when quotations are attached for every examination. The comment says these ids are exactly the class-1 students, persons 4 to 22, and that student 20 in class 2 gets no marks. The Student constructor now takes a Person and an int, so the old id-and-name call has to go. I pass a fresh new Person() with i as the number, which keeps the existing loop unchanged. I could load persons 4 to 22 through the person DAO instead, but this loop only needs Student objects that carry the right number, so a blank Person is enough and avoids extra database reads. I still need to import Person.

The risk lies in what the int argument really means, and in how Student identity and persistence work. The quotation inserts must still end up keyed to students 1 to 19. If Student equality or hashing draws on the empty Person, the quotation maps on examinations could merge the nineteen entries into fewer, so I still need to check that. Examination.addQuotation now hands each quotation to its student, so these throwaway students collect quotations too, which should be harmless here. A test should load class 1 and confirm that all 19 students carry their marks per course, and that student 20 has none.